Two worked examples in the formula dictionary give answers that don't follow from their own inputs. The Impedance example claims sqrt(4^2 + (3 - 1)^2) = 5Ω, but that works out to about 4.47Ω. The Current Divider example uses a total resistance larger than one of its own parallel branches. Students read these examples as references, so each one must be arithmetically and physically consistent, and a test should keep them that way.

In FormulaData, the Impedance example plugs R = 4Ω, XL = 3Ω and XC = 1Ω into Z = sqrt(R^2 + (XL - XC)^2). That is sqrt(16 + 4) = sqrt(20), roughly 4.47Ω, yet the text says 5Ω. It looks like someone mixed it up with a 3-4-5 triangle. In the Current Divider example, Rtotal = 4Ω and Rx = 2Ω. Rx is one of the parallel branches, so Rtotal has to be below it, and Iout has to be below Itotal. The stated 5A is a sensible output. The inputs are what's wrong. I'll set Rtotal to 1Ω so that 10A * (1Ω / 2Ω) really does give 5A, which keeps the answer and fixes the inputs.

For the test I'll add a case to DictionaryActivityTest that loops over FormulaData.getFormulas(). For Impedance, it checks that the example ends with the value the inputs actually produce, formatted with Locale.US to two decimals, so a decimal comma on another locale can't break it. I'd rather compute the expected value than hard-code "4.47", because then the test is tied to the arithmetic and not to a copied string. For Current Divider, an exact string match is simplest. I'll add a short comment in the test about the constraint that Rtotal must be below Rx.